The LAN host's event notifier mishandles subscription cleanup. When an event fails to reach a subscriber, the subscriber is dropped by callback URL, which can also drop a newer renewal that reuses the same callback. Its expiry timer is left running. Sending events for a device that was just unregistered crashes because the service lookup comes back empty. Removing or closing timers either never stops them or stops them while holding the shared lock. Failed deliveries and expiries should only ever remove the exact subscription involved. Events for gone services should be ignored quietly, and timers should actually stop.

Today `sendEvents(Service)` collects the callback URLs of subscribers whose send throws `UpnpException`, then calls `service.removeSubscription(callback)` for each. The subscribers map is keyed by callback. If a control point re-subscribes with the same callback, that removal deletes the fresh subscription too, and the failed subscription's timer stays in `timers`. `removeTimer` only drops the map entry and never calls `stop()`, so an abandoned timer can still fire later. `sendEvents(EventInfo)` passes whatever `provider.getService` returns straight on. After a device is unregistered that is probably null, and the first `service.getType()` throws.

My fix is to collect the `Subscription` objects themselves and remove each through `provider.removeSubscriber`. That method now removes only when the stored entry is the same object, so a renewal under the same callback survives. Each failed subscription also gets `removeTimer(subscription.getSubscriptionId())`. `removeTimer` will take the timer out under the `timers` lock and call `stop()` after releasing it. `close()` gets the same treatment: copy the values, clear the map, and stop the timers outside the lock. Stopping inside the lock risks a timer callback such as `onTimeout` reaching `removeTimer` and waiting on the lock that `stop()` is holding. Removing by callback string would be simpler, but that is exactly what loses renewals. For the missing service, I log and return early rather than throwing, since a late event for a vanished device is normal.

A test should pin down the renewal case. It adds two subscribers with the same callback, fires `onTimeout` for the older one, and asserts that the service still maps the callback to the renewed subscription. I should check that `onTimeout` really goes through `removeSubscriber`. The runtime test can also send an event after unregistering the host to exercise the null-service path.